The setup dialog's keyboard-handling code is harder to read than it needs to be. The key listener variable has a misspelled, oddly capitalised name, and the Escape/Enter check copies the characters into upper-case int locals before comparing them. Tidy this so names follow normal conventions and the comparisons read directly, with no change in dialog behaviour.

Right now the constructor creates one SymKey instance called ASysmKey and attaches it to OkButton, CancelButton, serverUrlTextField, accountIdTextField and serialKeyTextField. "Sysm" looks like a typo, and the leading capital makes it look like a type. I'll rename it to aSymKey and use it in every one of those registrations. It's a local in that one method, so nothing else in the class refers to it.

In the key handler, EscapeVal and EnterVal are upper-case ints that hold (int) '\033' and (int) '\n', and key is a char. Comparing a char to an int widens the char, so comparing key straight to the char literals gives the same result. Dropping the two locals therefore keeps behaviour the same. Escape still calls PerformWindowClosing, and Enter still goes into the branch that checks whether the source is OkButton. I'm leaving the other odd names, such as OkButton and PerformWindowClosing, alone to keep this small. A quick check is enough: pressing Escape in a field should close the dialog, and pressing Enter on OK should act as before.